The preset screen sends its result with a bare literal 111, and other activities repeat the same literal and their request codes. Callers compare against matching numbers. The codes should come from one shared definition, so a mismatch cannot creep in and readers can tell what each code means.

In PresetActivity, two places hand back a chosen preset with setResult(111, intent) and the preset under the "data" extra. The first is the list click handler, for custom entries. The second is the method that builds an intent from a preset. The opener is launched through IntentManager with request 101 and checks resultCode == 111, so both sides depend on the same number being typed the same way in many files. That is where the risk lies.

I will use the shared UIConstant.ACTIVITY_RESULT_CODE1 in both setResult calls and import it. The value has to stay 111, or callers that still compare against literals will drift apart. The same swap goes into ForgetPasswordActivity, BleListActivity, the IntentManager launches and the onActivityResult checks. Request code 101 stays shared among several launches, and this work does not change that. A test should check that picking a preset still returns 111 with the preset in "data".